Calls that fetch the office app's active document are not guarded against remote failures. `getActiveDocument` now probably declares `RemoteException`, so the code no longer compiles. If the office service dies, that call should be logged and skipped, not crash the app.

Right now `onDocument` calls `officeService.getActiveDocument()` outside its try block, and only `action.run(document)` is wrapped in a catch for `RemoteException`. `insertISignature` fetches the document the same way, with no catch at all. Since the document lookup is itself a remote call that can now throw, both spots need handling. In `onDocument` the simplest fix is to widen the existing try so it covers the lookup as well as the action. One catch then logs under `TAG` with "office app", as before.

In `insertISignature`, the document is a final local that later code, probably callbacks, depends on. I can't just wrap the whole body in a try. So I declare it final, assign it inside a try, and log and return on failure, which matches the existing null-document early return. A null `officeService` still yields null and returns quietly. Other callers of `getActiveDocument` probably need the same treatment. A test should check that a throwing service is logged and that neither method proceeds.